The battle code reaches its own text box through a layer of indirection. BattleMenu, which owns drawTextBox, calls UiScreens.showScrollingText to get it, and that call only bounces straight back to BattleMenu.drawTextBox. UiScreens also carries drawTextPanel, which does nothing but call drawInfoPanel. These pass-through wrappers hide where the drawing really happens and make the two classes depend on each other for no gain. I want battle messages to call the real text-box and info-panel routines directly and the redundant wrappers gone, with no change in what the player sees or in timing.

Today, every battle notice in BattleMenu goes through UiScreens.showScrollingText(text, 660). That covers the "no inner-power method chosen" notice when column 36 is 255, the strength-cap messages, the recoverBreath result and the generic action result. All showScrollingText does is forward to BattleMenu.drawTextBox with the same arguments. So BattleMenu calls out to UiScreens only to be called back. BattleEngine does the same for the name announcement, and it uses drawTextPanel for the loss and reward panels, which only forwards to drawInfoPanel. The cause is plain leftover indirection. UiScreens claims to own battle text display but delegates it straight back.

I could keep the wrappers and just document them. But they add no behaviour, and the one in UiScreens creates a circular dependency on BattleMenu. So I'm going to inline them. Inside BattleMenu, the calls become unqualified drawTextBox(text, 660). In BattleEngine they become BattleMenu.drawTextBox and UiScreens.drawInfoPanel. Then I delete showScrollingText and drawTextPanel from UiScreens and widen drawInfoPanel's comment to say it handles several lines, since it now takes the multi-line reward text directly. The arguments, the following Painter.repaint() and the delays (1500, 1200, 1000, 200 ms) all stay as they are, so behaviour should be identical.

The main risk is a caller I miss. Once the wrappers are gone, any other reference to showScrollingText or drawTextPanel elsewhere in the project will fail to compile. I need to search the whole codebase, not only these two files. The compiler will catch anything I overlook, which is reassuring. There's no logic change to unit-test. A sanity check should confirm that the cap message still shows the cap value and that the pageDelay of 660 still reaches drawTextBox. It should also confirm that the loss panel text still varies on experience above 6000.